The SoundCloud playback test, which plays all tracks in order and then a tapped one, only checks that the expected title, user and description appear on screen. That proves the UI updated, not that the player moved on to the right audio. If the player kept the previous stream, or loaded the wrong one, the test would still pass as long as the metadata text showed up. The test should also confirm that the media player is actually set to the stream of the expected track at each step, so wrong-track playback is caught.

Right now soundcloudPlaysAllTracksInOrderAndATappedOne registers media for tracks 501 to 504 by building each stream URL inline. It then waits for texts such as "Highland Road (live)" and "Northern Wind (cover)" to appear in the station content. Those waits only check the views. Nothing ties the shown metadata to what RadioStationPlayer hands to its MediaPlayer. The labels could update while the player stays on the wrong track, and the test would not notice.

I want the two key waits, after advancing past the first track and after tapping a single track, to also require that the player's data source is the stream for 502 and 503. I'll move the URL format into a small helper that takes the track number. Then the media registrations and the new check both build the same string and can't drift apart. The check gets the MediaPlayer from RadioStationPlayer.getInstance().getMediaPlayer() and returns false when it is null, since before playback starts there may be no player. Otherwise it compares the data source that Robolectric's shadow recorded with DataSource.toDataSource of the expected URL. Comparing DataSource objects, not raw strings, matches how the shadow stores things. I'll fold the check into the existing waitUntil conditions instead of asserting after them. Player setup may lag behind the UI, and polling avoids a race.

The first wait for the first track's texts stays as it is. Only the transitions where a wrong stream could go unseen get the extra condition. The final duration assertion ending in ":8" is unchanged. The file probably needs imports for MediaPlayer, RadioStationPlayer and the Robolectric DataSource if they aren't there already. No production code changes.